In the community feed, a reused business header view can stay hidden or lose its author name after it was bound to an item without one. Later business items with a valid author then show a missing header or a blank name. Binding should always reflect the current item.

Right now the bind path, when mediaMo is non-null and isBusinessFeedInfo() is true, stores the model and listener and sets the avatar. It already clears the avatar with setUrl(null) when it is empty, so a recycled view does not keep an old image. The name is handled only halfway. An empty author sets community_media_name to GONE (8), but a non-empty author only calls setText and never makes the view visible again. A recycled view therefore keeps the GONE state from an earlier item. The whole header has the same gap: I expect some other path hides it, probably the case where the item is not a business feed, but the bind path never restores it.

The fix follows the pattern the avatar already uses. In the valid business branch I set the header itself to VISIBLE (0), and I set the name to VISIBLE right before setText. I could instead reset visibility once at the start of bind, but setting it in each branch keeps every state explicit. A test should bind an item with an empty author, then rebind the same view with a non-empty author, and check that both the header and the name are visible.